The launcher's utility class has become hard to read and carries dead code. A local reads a feature flag and is never used, along with its import. A caught exception calls toString() and discards the result. Some parameter names mislead: a stream is called "reader" and a palette is called "color". Colors are written as bare negative integers. A helper with "Hsv" in its name actually inspects HSL values. I want this class tidied so its names and constants say what they mean. Nothing visible should change: the same colors must be picked and the same streams closed.

This is a readability pass over the companion object, and it must not change behaviour. The shape helper calls prepare() on a non-null shape, then assigns AppFlags.enabled to a local named flag that nothing reads before it returns. That line is the only reason config.AppFlags is imported. The IOException handler near the bottom calls printStackTrace() and then e.toString(), whose result is thrown away. I can delete both, along with the import. The one thing to confirm first is that reading AppFlags.enabled is a plain property read with no side effect, such as lazy initialisation. That is probably the case, but I want to check it.

The names are the main issue. closeInputStream takes an InputStream but calls it reader, which suggests a Reader. It becomes inputStream, and the body keeps null-checking it, closing it and swallowing IOException. pickContrastColor takes a Palette named color, which is confusing in a method that returns a color int, so it becomes palette. The pair of private isHsvColorSelected overloads takes either an HSL float array or a swatch, and the swatch overload forwards swatch.getHsl(). The index-2 value is lightness, not HSV value, so I rename both overloads to isHslColorSelected and update the call in getSwatchColor. I am leaving the local variable called value alone for now. Because the overloads are private, nothing outside the class is affected.

In the contrast search, -1 and -16777216 are opaque white and opaque black. I replace them with Color.WHITE and Color.BLACK, which have the same values, so whiteContrastsMore evaluates exactly as before. I still need to check that android.graphics.Color is imported, or add the import. The background literal -13619152 stays as it is, since I have no agreed name for it.

The public methods are @JvmStatic, so Java callers see no difference. Kotlin callers that pass arguments by name, as reader = or color =, would stop compiling. I need to search the project for those and for any remaining references to AppFlags. Because behaviour should be identical, tests should pin the existing results. pickContrastColor should return the same int for a few fixed palettes. getSwatchColor should return 80% of the population for a swatch inside the HSL band and the full population outside it. closeInputStream should accept null and swallow an IOException thrown by close().